Dismissing a dialog over the availability map should use the same sources as the rest of the map: the user's current position from the location repository, and the locations behind the map's pins. Otherwise the search-here button and the reshown selection can disagree with what the map displays.

On dismissal, the listener decides whether to show the search-here button. It does so only when there is a camera position and a centre. The button shows if `lastLatLng` is set and the centre is more than 5.0 from it. With no `lastLatLng`, it shows if the user's position from `locationRepository.getLastLatLng()` is more than 5.0 from the centre. The listener then looks up the selected location in `presenter.locations` so it can reshow its info. Elsewhere, the repository position is now read through `getLatLng()`. `CameraIdleUpdate`, the list fragment and the new camera-move handling all use it. The map presenter also resolves pins and appointments through `markerLocations`. This listener still uses the older position call and the general list, so it probably no longer matches the others.

I'll switch both reads and keep the 5.0 threshold. `distanceBetween` returns miles, so the threshold matches `updateMapOnCameraMove`. Tests should cover three things. With no last search, a centre more than 5 miles from the user shows the button. A centre exactly 5 miles away does not. A selection made from a pin is found among `markerLocations` and reshown.